Calling setViewPager on the tab layout more than once keeps adding page-change listeners. The ViewPager it was first given keeps driving the tab strip, and repeat calls on the same pager stack duplicate callbacks. Rebinding should leave only one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalPageListener with addOnPageChangeListener on every call that passes a pager with an adapter. It never unregisters anything. If a screen swaps pagers, the old one still pushes scroll and selection events into this layout. If it reuses the same pager, each call stacks another listener, so events fire several times. The root cause is that the listener has no identity the layout can refer to later.

I'll keep one listener instance in a final field. Before reassigning viewPager, I remove it from the previous pager when that pager is non-null, then add the same instance to the new one. Doing the removal before the early return matters, because passing null or an adapter-less pager should still detach the old pager. Sharing a single instance is fine because InternalPageListener probably reads state from the layout rather than from the pager. That is worth a quick check.

A test should call setViewPager twice with different pagers and confirm that scrolling the first no longer moves the strip. It should also call it twice with the same pager and confirm a single callback per page change. Passing null should leave nothing attached.